The SecSign ID REST page no longer builds against the reworked request-handling base class and data-access layer. Paging, progress reporting, permission checks, DAO queries and pattern filters have been renamed or reshaped. Several helpers the page relied on have been removed: sort and extended-response parameters, the exists and TOTP-allowed checks, QR code creation and user details. The page must compile again and keep its current behaviour for user list queries, status shadows and single SecSign ID lookups. Clients of the user list and detail endpoints should see no difference.

Today the page calls members that the base class and DAOs no longer offer. Examples are getResultListStartIndex and getResultListMaxLen, the progressTotal and progressCurrent fields, isMethodAllowed, getRestPath and getSessionUserIdId. It uses SecSignIdDao with getList and getCount. It builds sub-select filters with setFetchFilter and setSelectTables. It also calls a two-argument addCondition. All of these have to move to the new names: getStartIndex, getMaxResultCount, totalCount, processedCount, hasPermission, getPath, and session.getUserId().getId(). Lookups go through SecSignIdLookup.findByExample, and filters use setSelectListPattern, setTableName and addCondition with an explicit null third argument.

Several things the page called into now have no home in the base class. These are the sort column and order, the "extended" flag, the status and status-shadow response maps, the SecSign ID and user counts, and the exists and TOTP-allowed checks. I am adding these as small private methods on the page instead of pushing them back into the shared base. They are specific to this endpoint.

The sort defaults stay as the call sites pass them: "DateCreated", descending unless "asc" is given. QR code creation and user details already live in SecSignIdUserService, so I resolve that service rather than copy its logic here. The detail lookup now uses findSecSignId with the must-exist flag set. The exists check passes false and treats null as "not found". I still need to confirm that is what false means.

Counting is the part I am least happy with. The page used getCount for the overall match count and for the RA admin access check. The new lookup has a count method, but it probably takes a plain SecSignID example, not an AllSecSignIDUse filter carrying IN and NOT IN sub-conditions. So for now I take findByExample(...).size(). That gives the same number but loads every matching row. It is worth a look later whether count can accept the full pattern. Where a plain org filter is enough, as in countSecSignIds, I do use count.

A few shapes change under me. The status shadow now yields only an identifier for the affected SecSign ID. If it is null I skip the shadow, as before; otherwise I load the SecSignID to get its name. SecSign ID shadows used to go through toJsonString; I now map them with AbstractDao.toMap and serialise with JsonUtil.toJson. That output should be checked against what clients parse.

The external directory comes from ExternalDirectory.forOrg, and the user's groups arrive as a List rather than a Set. Iteration is all the code does with it, so that is harmless. In the sig-image cases 2 and 4, setSelectTables becomes setTableName("SigImg"). That name is already set before the switch, so the call is redundant but harmless. I also add a default page size constant for when no "maxlen" is sent. Where it gets applied still needs wiring.

Tests should pin several things down. The user list must honour start index and max length. overallResultCount must equal the full match count when the page is full. Sorting must default to DateCreated descending. The blockSecSignID and unblockSecSignID flags must follow the permissions. With "exist", an unknown ID must give exist=false. The "totpallowed" response must report correctly for IDs with and without a TOTP secret. I should also confirm that StringUtils.isTrue is the right test on a secret value. Finally, status shadows with a missing SecSign ID must be skipped without error.